The default graph bridge gives the presenter nothing when it asks which point spacing to request a measure's history at. The three lookups it uses for the finest, middle and widest scales all return null, so no history can be requested and the graph stays empty. The renderer contract is also growing: it will ask for date label formats for the cursor and for vertical axis label and line counts, and it will push horizontal axis, vertical axis, overlay and redraw calls. The default bridge needs to answer all of these so the graph works and the project still builds.

Right now DefaultGraphBridge already describes its five scales with parallel arrays: SCALE_SPANS, RESOLUTIONS, and the three axis pattern tables. But getStringAt, getStringParam and getStringResource all return null. The graph presenter reads those three to decide the scale at which it asks the cloud for a measure's history. getStringAt serves the finest scales, getStringParam the middle ones and getStringResource the widest. A null there means there is no spacing name to send, so the history request can't be formed. That is the missing piece behind the empty graph.

I'll add a table of the cloud's names for each scale's point spacing, "5min", "30min", "3hours", "1day" and "1week". It lines up with RESOLUTIONS, whose entries are 300, 1800, 10800, 86400 and 604800 seconds. The three getters then read from that table: getStringAt gives entry 1, getStringParam entry 2 and getStringResource entry 3. Each returns that one fixed entry whatever index it is passed. Putting the names in a table next to the other per-scale arrays keeps the spacings in one place. Writing the strings inline in each method would let them drift away from RESOLUTIONS.

The second need comes from GraphicsRenderer. It gains abstract methods for the cursor's date labels (main, top and bottom patterns), horizontal axis vertices, top, bottom, style and build, vertical label count, sub-line count, label size, position, texture and lines, plus setOverlayAlpha and requestRender. DefaultGraphBridge extends it and is final, so until it implements every one of these the class won't compile. Most are pushes from the presenter that this bridge has nothing to do with. Like the existing setFirstMarkerTexture and setSecondMarkerTexture, they can be empty bodies.

The getters need real answers. For the cursor I'll add three pattern tables, also indexed by scale, and shaped like the axis tables. The main label gives the time of the point under the cursor on the two finest scales, then "EEE d", "d MMM" and "MMM yyyy". The top label gives the wider context, such as "EEE d MMM" or the year. The bottom label gives the day, month or year. Each getter goes through clampScale(index), so an index outside 0..4 can't throw and falls back to the nearest scale. I still need to check that clampScale clamps that way. The vertical axis gets five value labels and twelve lines between them. Five labels leave four gaps, so that is three lines per gap, and I'll say so in the comment next to the constants.

Other implementations of GraphicsRenderer, if there are any, will need the same methods. That still needs a look across the project. The presenter side that calls the new methods is probably changing too. I only need the bridge to honour the contract.

A test should check that none of the three spacing getters returns null any more and that each returns its name from the table. It should check that every cursor pattern getter gives the expected string for each of the five scales, and that it stays in bounds for a negative index and for one past the end. It should also check that getVerticalLabelCount returns 5 and getVerticalSubLineCount returns 12. Finally, it should confirm that calling the empty setters and requestRender does not throw.